The cricket sports tab and the generic sports-type tab each set up their video-group list with the same block of code. That block adds the header, records the header count on the view model, sets a linear layout manager and the adapter, and wires the "load more" and video-click listeners through anonymous objects. Keeping the two copies in step is error-prone. Both tabs should share one setup path so they keep behaving the same and stay easy to change.

Right now `initRlv` in `SportCricketFragment` builds a `SportsAdapter` and adds `headerBinding.root` as a header. It stores `headerLayoutCount` into `viewModel.headView`, gives `rlvSport` a `LinearLayoutManager` and the adapter, and registers two anonymous listeners. `OnItemLoadMoreListener.loadMore` forwards to `viewModel.loadItemMore`, and `OnItemClickListener.clickItemChild` forwards to `viewModel.clickItemChild(requireActivity(), …)`. `SportTypeFragment` carries the same code line for line. I'm moving that sequence into an extension on `SportsAdapter` in the sporttype package, next to `SportTypeFragment`. It takes the RecyclerView, the header view, a load-more lambda and an open-video lambda, and it returns the header count. Each fragment then makes one call and assigns the result to `viewModel.headView`.

I'm returning the header count rather than handing the view model to the helper, because the two fragments use different view model types. Passing `viewModel::loadItemMore` and a lambda keeps the helper free of them. The order has to stay the same: the header is added before `headerLayoutCount` is read, or the offset the view model applies to group positions would be wrong. The layout manager now takes `list.context` in place of `requireContext()`, which should be equivalent here. In this file the `SportVideo` import becomes unused, so it goes, and the helper is imported instead. `LinearLayoutManager` may also end up unused here and should be checked. A test should confirm that `headView` still equals the header count and that tapping "more" and tapping a video still reach the view model with the same positions.